Only LqRealOddsChangeActivityTest makes the JVM report itself as Dalvik, so that Retrofit delivers enqueue callbacks on the main thread as on a phone. Every test that runs under TestScoreApplication should get that device-like callback behaviour, without each test class having to arrange it.

Right now the test class's @BeforeClass saves java.vm.name into a static field and overwrites it with "Dalvik". It does this because the page sets its live data from the Retrofit callback, and Retrofit picks the main-thread executor only on Dalvik. An @AfterClass hook then puts the old value back. So the workaround lives in one test class, and any other Robolectric test that relies on main-thread callbacks would need the same save-set-restore code.

TestScoreApplication already exists to make a test JVM behave like a device process, so I'm setting the property at the top of its onCreate and noting this in its class comment. That runs before ScoreApplication builds anything, so Retrofit should see Dalvik whenever it is first set up. I'm dropping the restore step. The property now stays set for the rest of the JVM, which matches a phone. The test class's @BeforeClass then only starts StandInServer and sets the proxy properties, and the AfterClass import goes away. This test should still see its live data filled on the main looper.